Across the activities and callbacks of the SNS platform, view visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show. A reader has to remember what 0 and 8 mean, and it is easy to slip in a wrong value, such as 4, which hides a view but keeps its space. The wanted outcome is that every one of these calls reads as the named visibility state it sets, so show and hide are obvious at a glance. No screen should behave any differently afterwards.

The screenshot activity toggles many views with raw numbers. loadNextPage hides gridView with 8 when page is 1. requestPage hides networkErrorLayout and, on the first page, shows progressBar and loadingText with 0. The ownership branch hides editView, deleteLayout and tv_space, or shows editView and deleteLayout. The click handler swaps galleryBackButton, shareLayout, editLayout, selectAllLayout, shareButton, cancelView, editView, bottomLayout and btnLayout between the two states when entering edit mode and when leaving it through ll_cancel. The panel toggle near the animations does the same to galleryBackButton. The numbers are correct, but nothing in the code says so.

The cause is only readability. View.VISIBLE is 0 and View.GONE is 8, so every call I rewrite keeps the exact value it passes today. I don't need a mapping table or a helper such as show(view) and hide(view). A helper would add indirection and still leave readers guessing about GONE versus INVISIBLE. The framework constants are the standard spelling, and any Android reader knows them, so I replace each literal in place with its constant and leave the surrounding logic alone.

The most important check is that every 8 becomes GONE and every 0 becomes VISIBLE, and nothing becomes INVISIBLE. Swapping GONE for INVISIBLE would hold layout space, and that would change how the screens look. I also touch only setVisibility arguments, not other uses of 0 or 8. The page arithmetic in requestPage, the 300L animation durations and the translate offsets stay as they are.

This file already uses the View type, for example for cancelView and the findViewById results, so it probably has the import already. I'll still confirm that before building. The same pattern runs through the rest of the package: ScreenshotLoadCallback, SDKGameCommentActivity, ImageClickListener, FriendsDataCallback and FriendsLoadCallback all call setVisibility with literals. I convert those in the same pass so the codebase is consistent. ScreenshotLoadCallback, FriendsDataCallback and FriendsLoadCallback import only android.widget.Toast among the Android classes, so each needs an android.view.View import. ImageClickListener already implements View.OnClickListener and SDKGameCommentActivity already refers to View in its casts, so they probably compile as they are, though both imports still need checking.

One small case: the class comment on FriendsLoadCallback describes the numeric convention. I reword it to match, and I should make sure the wording mentions the shown state consistently rather than mixing a constant with a bare 0. There may be further setVisibility literals elsewhere in the project, and a search for setVisibility with a digit argument will find any left over.

Since behavior is meant to stay identical, no new behavioral test is needed. The useful check is that every screen looks the same as before. On the first screenshot page, the spinner and loading text should appear and the grid should stay hidden until results arrive. The network error layout should appear only on a page-1 failure. Entering and cancelling edit mode should swap the edit and cancel controls and the bottom bars exactly as now, and the screenshots of another user should still hide the edit and delete controls. A quick run through these screens, plus a compile, covers it.